The phone number input presenter still depends on the old language-preferences class in the `d3` package and on the `TorlaNixApiClient.instance.apiService` singleton accessor. Both have been reorganised elsewhere in the project, so this presenter needs to move to the relocated locale preferences and the member-facing API entry point. That keeps the build compiling and keeps country-list loading and default-country selection behaving as before.

Right now the presenter fetches the country profile list in two places: once when the view attaches, with `OnCountryRequestFinishedAction` in `doFinally`, and again in `loadCountryList` for retries, with `OnCountryRequestRetryAction`. Both go through `TorlaNixApiClient.instance.apiService.getCountryProfileList(sourceId)`. When choosing the default country, it builds a `LanguagePreferences` from `d3` and calls `getCurrentLanguage()`. It then compares that case-insensitively against each country's `aliasCode` and falls back to the first entry via `ListAccess.getOrNull(0, datas)`. The other reworked files probably no longer expose the `d3` class, the `instance.apiService` path or `getCurrentLanguage`. So this is a mechanical follow-up to their new shape: import `LanguagePreferences` from `locale`, call `selectedLanguageCode()`, and reach the service through `TorlaNixApiClient.memberApi`.

I am keeping the call chains otherwise untouched: same source id, same `composeWithScheduler`, same doFinally actions. That way the only risk is in the renamed accessors. I still need to check that `memberApi` exposes `getCountryProfileList` with the same signature and return type. I also need to confirm that `selectedLanguageCode()` returns a code in the same form `getCurrentLanguage()` did, since a format change would silently break matching against `aliasCode`. It would only show up as the first country being chosen. A test should pin this down: with the language set to a given code, the matching alias is selected, and with no match, the first country is used.